In the credits penalty dialog, entering a points value that is not a valid integer, such as letters or a number too large to fit, makes Integer.valueOf throw and crashes the screen. The dialog should show a "积分格式不正确" (points format is incorrect) toast and let the user correct the input.

The button callback in CreditsPenaltyListener first handles an earlier branch. It then calls Integer.valueOf(point) directly to compare the value against this.activity.member.sumScore and against zero. Nothing checks that point parses, so any non-numeric text, or digits beyond the int range, throws NumberFormatException. That exception is probably uncaught and kills the flow. I'll insert a new else-if ahead of the range check, driven by a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. It shows a toast in the same style as the other messages. This avoids wrapping the whole chain in a try/catch, which could hide unrelated failures and would need more restructuring.

Once the guard passes, the later Integer.valueOf calls are known to be safe. The zero and over-balance branches keep working as they do now. Signed input like "-5" still parses, so the guard does not catch it; whether negatives are handled elsewhere still needs a look. Tests should cover alphabetic input, an overflowing number, an empty string (depending on the earlier branch), and a valid in-range value that still reaches the password dialog.